Nothing covers the language picker on the watch one-to-one translation screen. Tapping the first-language field should fetch the languages available for this product from the backend and show them in the selection dialog. Today, if that request or the filtering of its result broke, for example by showing every language the backend returns instead of only the ones meant for this product's translation, no test would notice. I want a test that drives the real tap against a local backend and checks that the dialog lists exactly the product's languages, so regressions in this path get caught.

The existing test class already starts `WatchOneTransActivity` under Robolectric with a local AI gateway and a stub watch. It checks that a translated sentence reaches the watch under setting 0x2401. The teardown disconnects the device, stops the gateway and clears `EvnMgr.LOCAL_AI`. Nothing here touches the backend, so the language lookup behind `tvFirstLan` has no coverage. Since no production code changes with this, the work is purely the test.

I plan to start a `BackendServer` stub and point `EvnMgr.LOCAL_BACKEND` at its URL. Then I'll seed `aiLanguages` with three entries. English and Chinese carry `ruleContentType` 21, and French carries 5. The expectation is two items in the list. That encodes what I understand the activity to do: it probably keeps only the languages whose rule content type matches this translation function. I should confirm that against the activity's request and filter code before relying on the number. The mismatched French entry is the edge case that makes the test meaningful. If every returned language were simply shown, the count would be three.

The lookup is asynchronous. The dialog doesn't exist right after `performClick()`, so I can't just idle the looper once. I'll poll until `ShadowDialog.getLatestDialog()` is non-null: sleep briefly, then idle the main looper so posted callbacks run, all under a 10-second deadline so a broken request fails instead of hanging. Once the dialog appears, I'll cast it to `HSSelectLTTDialog`, find `rv_language` through the common UI module's R class, and assert the adapter's item count. Counting adapter items is less brittle than inspecting rendered rows, because the RecyclerView may not lay out in Robolectric.

Teardown also needs to clear `EvnMgr.LOCAL_BACKEND`, the same way it clears the AI property. Otherwise the backend override leaks into later tests in the same JVM. The test stops the backend itself at the end. If the assertion fails first, the server stays up, which is acceptable for a stub but worth remembering. That requires imports for `View`, `RecyclerView`, the dialog class, the backend stub and `ShadowDialog`.